FragmentReferral_Factory injects the fragment's Android injector through an opaque helper, g_2.a, from dagger.android.support. That name says nothing about what the call does, and it does not match the other member-injection calls. It should use a clearly named Dagger members-injector call, in step with FragmentReferral_MembersInjector.

Right now FragmentReferral_Factory.get builds the instance with newInstance(). It then calls g_2.a(instance, androidInjectorProvider.get()) before the FragmentReferral_MembersInjector.inject* calls for the phone book adapter, view model factory, feature flagging and the rest. The comment there says this first step runs before the field assignments, matching the order in injectMembers. The name g_2.a is unclear. Judging by its arguments it probably sets the DaggerFragment's androidInjector field, which is exactly what DaggerFragment_MembersInjector.injectAndroidInjector does under a readable name. I'll switch the import and the call to that method and keep its position first, so the ordering comment still holds.

FragmentReferral_MembersInjector.injectMembers makes the same g_2.a call, so it has to change together with this file. Otherwise the two paths drift apart. I still need to check that no other code depends on g_2. A test should build FragmentReferral through the factory and confirm that its androidInjector comes from androidInjectorProvider and that the other fields are set as before.